The array adapter does not fit Gson's factory contract. Its `FACTORY` is declared as a Gson `TypeAdapterFactory`, but its `create` method and the adapter constructor take the project's `JsonUtils` type where Gson passes a `Gson` instance. The related adapters and factories are moving to Gson's own `Gson` and `TypeToken` types. The array adapter needs to accept what Gson passes, so that array types are handled consistently with the rest.

Today `ArrayTypeAdapter.FACTORY` is an anonymous `TypeAdapterFactory`, yet its `create` takes `JsonUtils gson` and a `TypeToken<T>`. That signature does not line up with Gson's interface, which hands factories a `Gson`. The constructor `ArrayTypeAdapter(JsonUtils, JsonTypeAdapter<E>, Class<E>)` has the same mismatch. It passes the object straight into `RuntimeTypeAdapter`, so the parameter type has to agree there as well. The neighbouring pieces make the same switch from `JsonUtils` to `Gson`: `DualTypeAdapterFactory`, `JsonAdapterFactory`, the double and float adapters, and `JsonBuilder.create()`, which now returns a `Gson`. The simplest consistent fix is to take `Gson` here too and import `Gson` and `com.google.gson.reflect.TypeToken` explicitly. That avoids keeping a bridging type around.

The array check itself stays as it is. It accepts a `GenericArrayType` or a `Class` whose `isArray()` holds, and returns null otherwise. I still need to confirm that `RuntimeTypeAdapter`'s constructor accepts a `Gson`, and that the other callers of this constructor pass one. A test should cover two cases. Through a builder-created instance, a primitive array and a generic array such as `List<String>[]` should round-trip. A non-array type should make the factory return null.